The settings tab shows the temperature notification switch in the wrong state. It mirrors the daily notification setting rather than the stored temperature notification setting. If a user turns temperature notifications off but leaves daily ones on, the switch shows "on" again after the tab reopens. The switch should reflect the stored value of the temperature notification flag.

When the settings screen restores its switches, the code reads KEY_TEMPERATURE_NOTIFICATION from shared preferences and throws the result away. A comment above that read even says it is unused. Later, switch5 is checked with dailyNotification, the same value used for switch1. So the temperature switch just copies the daily switch, and a stored temperature choice that differs from the daily one is lost from the display. The fix is to keep that read in a temperatureNotification local, defaulting to true as it already does, and pass it to switch5.setChecked. I could instead add a getter on settingsStore, the way the notification bar flag is read. But the other notification flags here come straight from sharedPreferences, so staying with that keeps the code consistent and the change small. The comment about reading without using the result no longer fits and should probably go.

A test should toggle each notification row, reopen the settings tab, and check that every switch matches what was stored. It especially needs the case where temperature and daily differ. Reopening can leave more than one SettingsFragment in the fragment manager, so the test helper has to pick the resumed one. Otherwise the assertion could read a stale instance.